The tool items' attribute modifier code is cluttered with redundant casts, such as `(double) -1f` on the gas lighter's attack damage modifier. These casts change no values, yet they make the code noisier to read. Clean them up across the item classes without changing any item's stats.

In the main-hand branch, the gas lighter builds its attack damage modifier as `new AttributeModifier(field_111210_e, "Tool modifier", (double) -1f, ADDITION)`. The amount parameter is presumably a double, so Java already widens a float or int literal on its own, and the explicit cast adds only noise. The attack speed modifier right below it already passes a bare `-3` with no cast. Removing the cast leaves the same value, -1.0, in the modifier. Widening float to double is exact, so the values stay the same even for literals like -1.9f and 3.5f in the other items.

The same pattern appears in the kitchen knife, chemical mortar, stonehammer, paddle, wood hammer and needle with thread. The needle also has an `(int)` cast on an int sum passed to the damage setter. I am removing all of these together so the items stay consistent. I am keeping the float literals as they are instead of rewriting them as doubles, since that would be a separate change. A test should check that each item's main-hand modifiers keep their previous amounts.